On the statistics screens, choosing a reading type or time period that has no readings leaves the previous series on the chart. For example, switching from a type that has data to A1C, or picking a custom period with nothing recorded, still shows the old line. This happens in the standalone statistics activity for Blood Sugar and A1C, and in the Statistics tab of the blood pressure screen for A1C and the systolic branch. An empty selection should show an empty chart, so users do not read the old numbers as belonging to the new selection.

In the statistics activity, each tab branch draws its own series. The Blood Sugar branch clears limit lines, calls `fitScreen()` and resets the axis maximum, but it never calls `chart.setData(null)`. When the repository returns no points, the old data set stays on screen. The A1C branch is worse. It runs `repository.getChartData(...)` before doing any reset, and everything after that is guarded by `primaryPoints.size() != 0`. An empty result therefore touches nothing. The fragment behind the Statistics tab has the same problem in its A1C branch and in the branch that queries "SystolicPressure". The comment on the systolic branch already says that the Medication, Blood Pressure and Weight branches clear the data first and that branch does not.

The cause is the same everywhere: the old data is only replaced when there are new entries to replace it with. The direct fix is to call `chart.setData(null)` before the query in each affected branch. That matches what the other branches already do. I could add an else branch for the empty case instead, but clearing up front gives one consistent shape across branches. It also covers every path out of the query, not only the one I think of. I am keeping the change to the data itself. The A1C branches still do the rest of their axis and limit-line reset only when there are readings, and I will fix each stale comment to describe the new behaviour.

Edge cases to think about. Clearing data before the query means a branch that does find points builds a fresh data set and sets it, which it already does, so nothing changes there. An empty result now leaves `chart.getData()` null. With no data the chart probably shows its no-data text, which is what we want. A custom period that falls entirely before the first reading must be treated the same as a type with no readings. It goes through the same query and empty check, so the same clear covers it.

The tests need to pin down three things. In the activity test that already charts Blood Sugar, I will switch the tab spinner to A1C and assert the chart data is null. In the filter test, after the "last 7 days" assertion, I will open the filter dialog again and choose the select-period option. I will set the start date to 60 days ago and the end to 50 days ago, which is a span with no seeded reading, then save and assert null data. That needs a small `pickDate` helper. It clicks the field, takes the latest `DatePickerDialog`, calls `updateDate` from a `Calendar` set to the target time, and presses the positive button. Going through the real picker exercises the same listener path a user would hit.

For the fragment, the blood pressure main activity test already seeds one reading. Before selecting the Blood Pressure list tab, I will find the `StatisticsFragment` and choose "Blood Pressure", asserting the data is non-null. Then I choose A1C and assert it is null. The non-null step matters because it proves there was something to clear, so the null check is not trivially true.

Looking up fragments by looping over `getSupportFragmentManager().getFragments()` already appears once inline for `BloodPressureFragment`. I now need it for `StatisticsFragment` too. I will pull it into a generic `fragment(activity, Class<T>)` helper that returns the first instance of the class. It throws an `AssertionError` naming the class if the fragment is missing, which gives a clearer failure than a later NullPointerException. New imports follow: `assertNull`, `DatePickerDialog`, `Calendar` and `StatisticsFragment`.